TrackStatistics, the per-track summary in the midi package, relies on helper and annotation types with unclear names (d20.m0_2, z80.l_2, z80.m_2) for its parameter null checks, its map equality and its nullability markers. Readers cannot tell what these do, and IDE nullness analysis and Kotlin callers cannot use the markers. The class should express the same contracts through the standard Kotlin runtime helpers and the standard JetBrains nullability annotations. Its behaviour must not change: the same fields, equality, hash code and text output. Other classes in the project have the same problem.

Right now TrackStatistics is a plain value holder with thirteen fields. Only one of them, the noteDistribution map, is a reference type that needs a null guard. The constructor and copy both call m0_2.p(noteDistribution, "noteDistribution") before doing anything else. equals compares that map with m0_2.g after the maxEnergy comparison and before the totalMidiNotes comparison. The map field, its getter, component11, copy and toString all carry @l_2, and the parameter of equals carries @z80.m_2. From the way they are used, p is probably a not-null parameter check that names the parameter, g is probably a null-safe equality test, l_2 marks non-null and m_2 marks nullable. Nothing in the names says so, though, and that is the whole problem.

The fix is to use the well-known equivalents. That means Intrinsics.checkNotNullParameter for the guard, Intrinsics.areEqual for the map comparison, and NotNull and Nullable from org.jetbrains.annotations for the markers. I want the Kotlin intrinsics and not java.util.Objects.requireNonNull or Objects.equals, even though either would be shorter in plain Java. The class follows Kotlin data-class conventions (componentN, copy), so Kotlin callers expect the exception and message that checkNotNullParameter produces. requireNonNull would throw a different message. areEqual and Objects.equals treat null the same way, but keeping to the intrinsics is consistent with the guard. For equals I will write the Nullable annotation fully qualified and import only NotNull, Intrinsics being the other import. That keeps the import list to what the rest of the file uses most.

What must not move: the order of comparisons in equals, the use of Double.compare for the double fields, the hashCode formula with its multiplier of 31 and the map's own hashCode, and toString, which prints the map with its own toString, so entry order follows the map. None of these touch the renamed helpers, so I leave them as they are. Before swapping, I still need to check that m0_2.p really throws on null and that m0_2.g really is null-safe equals. If either behaved differently, say p only logged, the swap would change behaviour and I would have to reconsider.

This is not a one-file job. The same helper and annotation types show up in LrcLine in player, NoteReplyLiked in app.note.adapter, Result.Success in app.media and VocalFeatureJsonExporter in midi, which also uses x_2 as a constructor marker and s1_2 for its source-map annotation. In the exporter's gson field, only the builder's type name changes to GsonBuilder. Its chained E().r().f() configuration stays, since the exporter warns that any change to its settings affects round-trips of files already written. The same renaming applies in every one of these files so the old names disappear from the codebase. I also need to confirm that kotlin-stdlib and the JetBrains annotations artifact are dependencies of the build; they probably already are, but that needs a look.

Edge cases are few. A null noteDistribution passed to the constructor or to copy must still fail at once and name the parameter "noteDistribution". Two instances with equal maps but different map implementations must still compare equal, because areEqual delegates to the map's equals. An empty map is a valid value and must not be treated specially.

A test should build two TrackStatistics with identical values and check that equals is true and the hash codes match. It should change only the map and check that equals becomes false. It should pass null for the map to both the constructor and copy and check for the exception and the parameter name. It should also check that copy with the same arguments produces an equal object.